OrderListFragment no longer compiles against the current fragment base class. Its lifecycle and task-callback overrides use the old hook names, and its pull-to-refresh list import points at the old package. It needs to line up with the current BaseFragment contract and view package so the order list loads and handles results again.

OrderListFragment extends BaseFragment. It overrides onInit to set up the activity and views, and onTaskResult to parse the order list once ResultUtil.isSuccess passes. The base class's hooks now go by onLoad and onTaskEvent, so these @Override annotations no longer match anything and the build breaks. PullToRefreshListView has also moved from view.custom.refresh to view.customView.refresh. Other fragments such as PolicyListFragment, InsuranceListFragment and LoginFragment get the same renames, so I follow that convention rather than adding shims in the base class. PullToRefreshBase and LoadMoreFooter still import from view.custom, and the other files keep those too, so I leave them alone.

Only the names change. The method bodies stay as they are, and the parameter signature (String url, TaskEntity task) is unchanged. This fragment doesn't override onRelease or onBackPressed, so those renames don't reach it. A test should confirm that onLoad runs the setup and that onTaskEvent still fills the list when the result succeeds.